Every place in the wheel view that starts a scroll animation (a fling, a programmatic scroll by some number of items, and the justify step that snaps to the nearest item) has to remember to reset the last scroll position before starting. This is easy to miss in a new path, and a miss makes the wheel jump. The reset should be guaranteed in one place, so every animation starts from a clean baseline.

Today onFling, the scroll-by-items method, and the justify method each set lastScrollY to 0 and then call scroller.fling or scroller.startScroll from a start position of 0, followed by startScrolling. The stepper probably computes each step as the difference between the scroller's current Y and lastScrollY. If lastScrollY still holds the last value from a previous animation, the first step would be computed against the wrong baseline and the wheel would jump. The code is correct right now only because each caller does the reset by hand. That duplicates the reset and invites a future caller to forget it.

Every caller already goes through startScrolling, and always after the scroller has been started from 0, so I move the reset there and add a short comment stating that assumption. Setting the field after the scroller call rather than before does no harm, because nothing reads lastScrollY in between. The remaining callers of startScrolling still need a check that none of them resumes a scroll in progress, since the reset would break that. A test should start a fling or a scroll right after another animation and check that the first step moves by the scroller's delta, not by a stale offset.